The activity player screen now hosts the playlist presenter and its controls, but there is no way to hand a transition item to its player and start it. Transitions should announce themselves and count down. Their spoken countdown should also follow the same rule as timed and reps playback.

Today `TransitionPlayer` can stop its timer, and its tick handler speaks the remaining duration when `!definition.skipsCountdown()` and the duration is above zero. Nothing sets `currentItem` or loads the timer, so the screen has nothing to call. I'll add an entry point that mirrors the one I'm giving `TimedPlayer` and `RepsPlayer`. It stores the item, runs `TransitionAnnouncer` so the transition is introduced before the first tick, sets `timer.mRemaining` to `remainingDuration * 1000` and starts the timer. `remainingDuration` here is a plain count of seconds, unlike `TimedItem`'s `Duration`, so it is multiplied directly.

For the speech gate I'm switching to `hasCustomMedia()`. The other players and the controls presenter now use that check, so every player decides speech the same way. The comment above the gate still talks about skipping the countdown and probably needs rewording. A zero-length transition still runs the announcer and starts the timer, but its ticks stay silent.

Tests should check:
- the timer is loaded with seconds × 1000;
- the announcer runs once, before the timer starts;
- there is no speech without custom media or at zero.